The restaurant list UI models still use the old `DisplayRestaurant` type from the serp display-data package. The rest of the screen is moving to the newer `app.display2.DisplayRestaurant2`. Until the serp result model switches too, the two types have to be mapped or bridged wherever they meet. `ImmutableSerpResult` should hold restaurants in the new display model, the same one the rest of the screen uses.

`ImmutableSerpResult` is the `@Immutable` wrapper the Compose list reads from. Its `displayRestaurants` field is typed as `List<DisplayRestaurant>` from `com.renvalio.serp.screen.model.models.displaydata`. The screen state, the restaurant carousel wrapper, the item-level carousel data, `AvailabilityBanner`, the service-type details composables and the `is` branch in `ListItemContent` are all moving to `DisplayRestaurant2`. If this field keeps the old type, values cannot pass straight from the screen state into this model, and the list content would check against the wrong type. The fix is to swap the import and the field type.

I'm not adding a conversion layer or a type alias. The goal is a single restaurant display type, and a bridge would keep the old one alive. Other imports, such as `RestaurantListViewType`, stay where they are. Whatever builds `ImmutableSerpResult` from the screen state, plus the preview factory `createRestaurantListState`, still needs a look to confirm it compiles with the new element type. The existing list tests and previews should show that restaurants still render and that equal results still compare equal.